The proxy for the user-team Monday metrics model reads and writes its `user` link and looks up rows by `uuid` through one-letter method calls such as `w`, `B`, `H`, `o`, `g` and `u`. Nobody can tell from these names which call checks for an empty link, which follows it, which sets it, or which one does the primary-key lookup. That makes the code hard to review or debug. These calls should use descriptive names, matching the other model proxies. Behaviour must stay exactly the same: an empty `user` still reads back as null, and copy-or-update still reuses an existing row.

Right now `realmGet$user` calls `w(columnInfo.userIndex)` on the current row and returns null when it reports true. Otherwise it passes `B(columnInfo.userIndex)` into `J(RealmUser.class, …)` to build the linked proxy. The setter has two paths. The deferred path calls `row.h().H(userIndex, row.M(), target.M(), true)` on the table, and the direct path calls `g().o(userIndex, target.M())` on the row. In the copy-or-update path, `table.g(pkColumnIndex, value)` finds a row by `uuid`, with -1 meaning none, and `table.u(rowIndex)` fetches that row for the object context. The comment above the null check even names `w()`, which tells a reader nothing.

I'm mapping each of these calls to the descriptive Row and Table method for the same operation: `isNullLink`, `getLink`, `setLink`, `findFirstString` and `getUncheckedRow`. The sibling proxies are being converted in the same way, with booleans and dates moving to `getBoolean`, `setDate`, `isNull` and `getDate`, so the same vocabulary keeps the generated classes consistent. I still need to check that Row and Table expose these names with the expected signatures. `setLink` has two forms. The table-level call takes column, row, target and a trailing `true`, and the row-level call takes only column and target, so each call site keeps its argument count. The remaining short calls, such as `f()`, `p()`, `c()`, `M()`, `h()` and `J`, are outside this pass. I'll also rewrite the comment so it names `isNullLink()`.

None of the logic changes. The null check still runs before the link is followed, the -1 sentinel still sends the code to a plain copy, and the finally block around proxy creation stays in place. A test should cover four cases. Reading an unset `user` returns null. Setting a user and reading it back returns that same user. The deferred setter path stores the link correctly. Copy-or-update with an existing `uuid` reuses the existing row, and with an unknown `uuid` it creates a new row.